Loading the SBP bank list throws away the outcome of the network call. Callers get a bare list of banks and cannot tell a failed request from a real answer. The loader should return a typed network result that carries either the banks or a BaseNetworkError. That would match the repositories that are moving to the same result style.

Today loadBanks in LoadBanksSbpRepositoryImpl returns List<Bank>. Inside withContext(dispatchers.io) it calls networkCall with wrapped, errorMapper = null and map arguments. Because the signature is a plain list, callers only ever see banks, and the failure side of the call never reaches them. Other repositories are moving to NetworkResult<T, BaseNetworkError>, for example the cart checkout, FAQ, rate, personal promo and CMS constructor ones. So I change this return type to NetworkResult<List<Bank>, BaseNetworkError> and call the networkCall overload that takes apiCall and convert, with no error mapper. Its signature probably fits that result type, but I should check it.

The mapping stays as it is. The top banks are followed by the full list, duplicates are not removed, and a missing packageName becomes an empty string. The interface declaration of loadBanks has to change to match, and so does every caller, which must now unwrap success or error. A test should pin down two things. First, a successful response gives a success holding the top banks plus the full list, with duplicates kept and a null packageName turned into an empty string. Second, an API failure comes out as an error result, not a thrown exception.